The image album's device file query in AlbumImageFragment no longer lines up with the current MediaFileSearch request model, whose field accessors have been renamed. Until the query is rebuilt against those names, the calverel image list cannot be requested and paging cannot go past the first page. The query should keep sending the same channel, page index, time window, page size and sort order.

loadCalverelImageList builds a MediaFileSearch from channelNumber and startIndex. It picks ALL_IMAGE or ADAS_VIDEO depending on FirmwareUtil.isAdasDevice and hasAdasChannel. It also sets a fixed time window from 1970-01-01 to 2037-12-30, a page size of 20 and sort 0, then calls FileApi.sendListQuery. The search model's setters have been renamed: channel becomes chanNo, start index becomes index, end time becomes stopTime, and sort type becomes order. The old calls therefore need to follow those names. I could add compatibility aliases on MediaFileSearch, but that keeps two vocabularies alive, so I prefer to update the call site and keep every value exactly as it is.

The image-type branch and the start time do not change. Other places that build a MediaFileSearch probably need the same renaming, and that still needs a check. The child fragment now asks AlbumImageFragment for pages through openDeviceAlbum, so that method has to exist there and feed this loader, and that wiring also needs a look. A test should check that the outgoing request carries the channel, the index and the stopTime, and the unchanged page size of 20 and order of 0.